TaskAlarmJob cannot be passed where the coroutine launch code expects a suspend block taking a CoroutineScope, so it cannot be launched directly. Its rescheduling case also calls MelderixNotifier.scheduleReminder, while the boot job sets alarms through scheduleAlarm. It should be launchable and use the same scheduling call.

TaskAlarmJob today is a plain class with a suspend run() that switches on caseIndex. Cases 0 to 2 write enabled under a preference key. The rescheduling branch goes through the tasks and picks runAt as snoozedUntil, then dueAt, then now plus 3600 seconds. It then calls MelderixNotifier.scheduleReminder. Nothing lets the job be handed to a launcher as a block. I want it to implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). This is the same shape ViewModelBlock uses. Keeping run() means any existing direct callers still work, and I avoid a separate wrapper lambda.

The notifier call should be scheduleAlarm, matching the boot job. scheduleReminder is probably being renamed or retired, so I still need to check the rest of the project for remaining callers. I also add the kotlinx.coroutines.CoroutineScope import and melderix.toTask, which the mapping from entities probably needs.

A test should check three things. invoking the job runs the same case as run(). The runAt fallback order is unchanged. The alarm is scheduled once per task, with the right id and time.